Several LiveData updates across the main screen and settings still use explicit `setValue(...)` calls instead of Kotlin's `value =` property syntax. This is inconsistent and produces IDE "use property access syntax" warnings. All such updates should be written idiomatically, with no behaviour change.

In `MainActivity`, the view-model updates all call `setValue` directly: resetting `eventDismissLoadingAds` to false after the progress view is hidden, posting "finish" to `finishRate` from the rate dialog, and flagging `isPauseMain` in `onPause`. `SettingFragment` does the same when it clears `finishRate` back to "". These are equivalent to assigning `.value`, so I can switch each one to property assignment. It is still a synchronous main-thread set, which matters for the reset comment about LiveData replaying its last value.

The snag is `LiveEvent`. Its `setValue` override takes a non-null `T`, while the inherited getter returns `T?`. That probably stops Kotlin from treating the pair as a `value` property on `LiveEvent`-typed fields. I'll widen the override to `T?` so it matches the base setter. The body still notifies the wrappers and then calls super. Widening does let null through to `super.setValue` (the wrappers' `newValue()` takes no value), so observers' handling of a null value needs a look. The other changed files need checking for `LiveEvent` or `setValue` usages as well. A test should confirm that a `LiveEvent` still fires once per assignment, and that clearing `finishRate` hides the rate entry without looping.